The splash screen can open the main screen when it should not. If the user presses back while it waits for an ad, its pending timers still fire later and start the main screen anyway. Also, a consent answer that arrives after the splash has already moved on opens a second main screen. Once the user has left the splash, or it has already handed over, nothing further from it should open the main screen.

Splash_Activity probably schedules delayed work on the main looper, such as an ad retry and a fallback that starts the main screen. It also handles a consent answer through fornpa, whose name is unclear but which appears to start the main screen too. None of this probably checks whether the activity has been left or has already navigated. So after back and destroy, the queued callbacks still run. A consent reply that comes after the timed hand-off starts main again. I want two things. The pending callbacks should be removed when the user leaves or the activity is destroyed. There should also be a single guard so the main screen starts at most once per splash. I prefer that to checking isFinishing in each callback, because the timer path and the consent path can each be reached separately, and one flag covers both.

The test needs consent set to PERSONALIZED so the ad path runs. It builds a splash, presses back, and takes the controller through pause, stop and destroy. It then idles the looper for 20 seconds and asserts that no activity was started. In a second case, the splash idles 16 seconds and must have started main once. Then fornpa is called, the looper idles 4 more seconds, and no further start may occur. The existing timing tests still need a look to confirm that the normal hand-off is unchanged.